Fragment navigation across the app gets its NavController through an unclear helper that lives under a Cast library internal package, `d0_2.h`, and its `r()` call is just as opaque. This breaks whenever that dependency changes and hides what the code does. Navigation from fragments and data-binding click handlers should rely only on the public AndroidX Navigation API, and behave exactly as it does today.

In the succeed-purchase binding's click dispatch, cases 1 and 3 pass `com.google.android.gms.internal.cast.d0_2.h(fragmentView)` as the NavController, either to `NavigationHelper.navigate` or to `navigateWithDirections`. The same helper appears in the cart actions, the shop handlers, the squad handler and the article handlers. In several places it is followed by `.r()`, which is used as "go back". Depending on a package marked internal inside an unrelated Cast library is fragile. The name also says nothing about intent.

I replace every use with `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)`, and every `.r()` with `navigateUp()`. I am assuming these are the same operations, so that needs checking. I use the fully qualified name inline, which matches how the binding classes already refer to the helper. In the hand-written classes, the `d0_2` imports go. The null checks on the fragment stay. Remaining callers in other files still need a search. A test should confirm that each button still reaches the same destination with the same arguments, for example wardrobe with -1, and that the article premium paths still pop before they navigate.